The presenters still reach their view through Java-style getter and setter calls, such as getView(), setState(...) and getViewSubscriptions(), even though they are written in Kotlin. This is noisy and out of step with idiomatic Kotlin. The ValueListPresenter and its sibling presenters should use Kotlin property access instead, and their behaviour should stay exactly as it is.

Today ValueListPresenter calls getView() everywhere. In onViewAttached it registers streams with viewSubscriptions inside getView()?.run, and the loading, data and error methods call setState with LoadingViewState, DataViewState or ErrorViewState. The toolbar title and subtitle go through getView()?.toolbar, and hideSoftInput goes through the view as well. In Kotlin these calls read as Java interop rather than as properties, so I want view and view?.state = ... instead. Each call stays null-safe, so with no view attached the call is still silently dropped, as the comment says. Safe-call assignment (view?.state = x) skips the assignment when view is null, so nothing changes in behaviour.

The same mechanical rewrite has to go through the other presenters: Contact, BenefitDescription, MyJobProfilesList, LongTermJobsBanner and JobDetailsV2. JobDetailsV2 also has getViewSubscriptions() to turn into viewSubscriptions. In ContactPresenter, `val view = view ?: return` shadows the property, and I need to check that it still compiles and resolves to the property on the right-hand side. Tests should pin down that each state reaches the view when one is attached, and that nothing is thrown when none is.